On the videos tab, if the user pulls to refresh and then scrolls the list before the new feed arrives, the app can crash. It should not crash. Once the answer comes in, the list should show the refreshed videos once. News, scores and matches have the same problem.

VideosFragment probably clears or swaps its adapter's data in onRefresh before the new feed has come back. A scroll in that gap makes the RecyclerView lay out or bind against a list that no longer matches the item count it was last given, which is a classic inconsistency crash. The fix probably keeps the current items on screen until the fetch answers, then replaces them and notifies in one step. That is better than disabling scrolling while the spinner runs, which the surrounding code might tempt, because blocking input hides the bug without removing it. The same pattern needs checking in the news, match and score fragments.

The test should serve two videos so the list can actually scroll. It should then use ScoreTest.scrollInRefresh, which measures the list to a short height, triggers onRefresh and scrolls by 5000. Finally it should await the adapter's count being 2 again: no crash, and the items are not duplicated.